The main tab activity, and several fragments and dialogs around it, still call short, unclear methods: e() for the fragment manager, q() for dialog visibility, and isStateValid(). Nobody reading the code can tell what these do, which makes the tab host setup, the back-key exit dialog and the connection-failure dialog hard to maintain. These calls should use the readable, descriptive names instead, with behaviour left unchanged.

In this activity, the tab host is set up with this.e() as the fragment manager. The back key shows the exit dialog only when exitDialog.q() is false, and it passes e() again. The REQ_CONNECTION_FAILURE result shows ConnectionFailureDialog with this.e(). onCreate gates all of its setup on isStateValid(). From how they are used, e() is clearly the support fragment manager, q() is the fragment's visibility check, and isStateValid() is the app-state check. I will switch them to getSupportFragmentManager(), isVisible() and isAppStateValid(). I will not add local wrappers or aliases: keeping two names for the same thing is exactly what makes the code hard to read. The base class has to provide isAppStateValid() under that name. OrderSettingActivity calls it the same way, so the rename belongs to shared code and still needs a check.

Every caller has to move together, or the build breaks. That includes MainSystemFragment (i() becomes getActivity(), and its dialogs use the support manager), ChartDataSource, PopupRSSFeedDialog (a(), f() and l() become dismiss(), getItems() and getChildFragmentManager()), and the GTConfig renames to initialize and isDemoAccount. Other files probably need the same sweep. Behaviour should not change. A test should check that pressing back twice creates the exit dialog only once and does not show it again while it is visible. It should also check that a RESULT_OK for REQ_CONNECTION_FAILURE still shows the dialog with code 2, and that onCreate skips setup when the app state is not valid.